When the Karoo navigates a route or heads to a destination, nothing of it reaches the glasses today. They show only the riding pages. Riders want the navigation on the glasses as well. Second-generation glasses should get the whole route. First-generation glasses should get the route, the next turn as they ride, and an end signal on arrival. This way they can follow directions without looking down at the Karoo.

Today the extension service connects to the Karoo, builds the FIT file manager and the glasses pages, and registers only a ride-state consumer. Navigation events from the Karoo never reach us.

I keep the navigation logic out of the service and put it in its own class, GlassesNavigation, the same way GlassesPages is kept separate. The service then only constructs it and wires it up. It needs the Karoo system service so it can subscribe to the location stream while following position. It needs the FIT file manager because that already knows how to pull lat and lng out of the location data point. It needs the service's scope so its jobs share the service's lifetime. The navigation-state consumer has to be registered inside the same connected callback as the ride-state one, because registering before the connection is made would probably be lost.

A new navigation state must cancel the previous job, so an old route stops feeding turns. A Robolectric test should connect a second-generation pair and set a NavigatingRoute. It should check that the whole route arrives in chunks and logs success, and that a route too big for the glasses' capacity is refused.